On the product details screen, picking a variation or option quickly one after another can leave the screen showing the wrong product. The answer for an earlier pick can arrive after the answer for the later one and overwrite it. The details shown should always match the user's most recent choice, whatever order the server's replies come back in.

Today `loadNewProduct` calls `load(newProduct) { ... }`. That launches a coroutine in `viewModelScope` and, when the call returns, posts the result into `newProduct`. Every call starts its own independent coroutine and nothing links one call to the next. So two rapid choices give two in-flight requests, and whichever finishes last wins the LiveData. When the earlier request is slower, its stale product lands after the fresh one. To fix this, a new request has to be able to stop the one it replaces. I'll make `load` return the `Job` it already creates from `launch`. The other callers just pass the returned `Job` back where they returned `Unit`, so they behave as before. `ProductDetailsViewModel` then keeps the last job and cancels it before starting the next.

I prefer cancelling to tagging each response with a sequence number and dropping old ones. `load` already catches `CancellationException` apart from other errors, so a cancelled load posts no value. That still needs checking, since cancellation only takes effect at a suspension point. If the earlier call has already returned and is past its suspension point, it can still post. That window is narrow, because `postValue` itself keeps only the latest pending value. A test should fire two `loadNewProduct` calls where the first answers slower, and assert that `newProduct` ends up holding only the second result and that `error` is not set.